The two collection paths in ChatRunFlow2 call the upstream flow's collect operation through the terse name `b`, which hides what the call does. The call should read as a flow collection so the suspension and return logic around it is easy to follow and stays in line with the flow interface.

Both branches of the switch build a ChatSyncCollector and hand it to the upstream flow. Branch 0 passes mode 0 with the TaggedHolder source, and the default branch passes mode 2 with the kl.x_2 source and key plus a List. Each then returns COROUTINE_SUSPENDED unchanged and otherwise returns unit. The call itself goes through `flow.b(...)`, and nothing in the name says it is the collect entry point. I want both branches to call `collect` instead. The behaviour, the arguments and the suspension check stay exactly as they are.

This only works if the flow interface in yl declares `collect` with the same signature. That declaration, every implementation of it, and any other callers of `b` need renaming together, probably in files outside this one. Otherwise this class won't compile, or it will end up calling a method nobody implements. A test should confirm that both modes still forward to the collector and still pass suspension through unchanged.